Some names in the messaging code are misspelled or don't follow Java conventions, and that makes them hard to find and read. Data has `updateMesage`. CommDialogs has `SetTextViewsMessage`, which is capitalised like a type, and its fields `edit1Msg`/`edit2Msg` don't say which edit box each one holds. The smiley handler in ListMessages uses an unclear `_str` variable. Rename these to clear, correctly spelled camelCase names. Behaviour must stay exactly the same.

This is a rename-only cleanup. `Data.updateMesage` loads the message at the given index from `listAllMessages` and sets its address and body. ListMessages calls it when a message is edited. `CommDialogs.SetTextViewsMessage` stores the two message EditTexts. On a successful send, or on an error code of 0, CommDialogs clears both fields. ListMessages passes them in as `editMsgMaximized` and `editMsgMinimized`, so I'm giving the CommDialogs parameters and fields those same names instead of `edit1Msg`/`edit2Msg`. The parameters and fields share names, so the `this.` qualifiers in the setter have to stay. In the smiley click handler, `_str` holds the selected smiley text. I'm renaming it to `smiley` because that says what it is, and `str` keeps the combined text.

`updateMessage` and `setTextViewsMessage` are public, so every caller has to be updated together. ListMessages probably isn't the only caller, so I'll search the whole project for the old names and not rely only on the call sites I know about. No behaviour changes. The caret arithmetic `pos + smiley.length()`, the `substring` splice, and the order of the two `setText("")` calls all stay the same. Because of that, no new test logic is needed. The project compiling cleanly, plus a quick check that sending still clears both edit boxes and that inserting a smiley still leaves the caret right after it, pins this down.